The start-path test covers only part of the launch flow. It checks that the splash screen preloads the server's videos and that the main activity shows them, and it stops there. Two things users depend on have no coverage. A published local draft should appear in the home feed next to the fetched videos. The main screen's bottom tabs should switch to the charts page in place and come back to the feed. Without this coverage, a regression in either can reach users unnoticed.

The test launches through `AppStart.launchIntent()`, opens the splash screen, and lets it hand off to `MainActivity`. It checks that `feedItems` holds exactly v1, v2 and v3, then runs the clock for 1500 ms and checks the titles the grid shows. Nothing puts a local draft in the way, so the path that merges saved drafts into the feed is never exercised. The tab bar is never touched either.

I plan to seed a draft before launch through `AppUtils.saveDrafts`. It is a `ChartEntry` with a file path as its title, timestamp 7, and `selected` set. I expect `selected` marks it as published, but that needs a look. The feed should then list its id, which I believe is built as "local_" plus the timestamp, among the sorted ids. Sorting keeps the check independent of merge order.

A draft has no cover, so the grid assertion should keep its three server titles. The comment will say so, and the test then pins down that a coverless draft is not shown. I am extending the existing test instead of writing a new one because the draft must be in place before the splash runs. Reusing that path also keeps the test on the real launch sequence.

For the tabs, I will click `ViewIds.nav_chart`. Then I assert that `currentTab` becomes 1 and that `chartFragment` is added, which means the charts page opened inside `MainActivity` and did not start another activity. Clicking `nav_home` should bring `currentTab` back to 0. These ids and fields must be reachable from the test, which still needs checking. The test also needs imports for `ChartEntry` and `ViewIds`.